In the double locket and double ring editors, the first page's photo area does not take the size of the frame the user picked, so the layout and the frame artwork do not line up. The first page's root layout should match the selected frame's dimensions in both editors, so photos sit correctly inside the frame.

In `MyFragmentsClass`, case 0 of both the locket and ring double branches inflates `locket_double1` or `ring_double1`. It then sizes `root1` from `frame.getWidth()` and `frame.getHeight()`. Those numbers probably do not reflect the chosen frame image at the time `onCreateView` runs. They may come from an object that has not been measured yet, or that is not the frame the user selected, so `root1` ends up the wrong size. The selected frame bitmap is kept in `SlideApplicationmain.frameBitmap`, and that is the size the layout has to match. I will read width and height from it in both places rather than tracing where `frame` gets its values. The other cases in these branches need a separate look. `frameBitmap` also needs checking: it must be set before this fragment inflates, or the call will fail with a null pointer.

A test should open each double editor with a known frame bitmap, inflate the first page, and check that the width and height on `root1`'s layout params equal that bitmap's width and height.